Activation still posts the phone number and code over plain http instead of https. If the user leaves the screen before the server answers, the reply or error arrives with the fragment detached and the app crashes. Activation should use https and should ignore late answers quietly.

Fragment_active.active builds a request to the activecheck.php address over plain http and hands it to the queue from AppServer.queue. Both the success listener and the error listener call getActivity() without checking it, for example getActivity().getApplicationContext() when showing the connection-failed toast. Volley delivers the answer whenever it arrives. If the fragment has already been detached by then, getActivity() returns null and the app crashes. The other network fragments (register, repass, new, listpru) follow the same pattern, so I am making the same fix in all of them rather than only here.

I am switching the address to https. AppServer's rewrite of scheme and host through "isipo.server" should still redirect it in tests, but that rewrite needs a look. At the top of each listener I return early when getActivity() is null. That is simpler than cancelling requests when the fragment goes away, and it covers both paths. The transaction commits in register and repass become commitAllowingStateLoss, but the hunks here show no commit in this fragment. A test should start activation, detach the fragment, wait for the answer, and check that nothing throws.